The placeholder category icons (home, health, diamond, bike, EV station) are each built by about twenty lines of near-identical code: a builder, a fill, a path, a hand-written cache field and a doc comment. Every new placeholder adds another copy, and it is hard to see what each shape is. I want each of these icons written as one short line giving its name and outline, while still returning the same icon names ("Rounded.Home", "Rounded.PedalBike" and so on) that screens and tests look for. Placeholder art may become simpler in the process.

Today each of homeIcon, healthIcon, diamondIcon, bikeIcon and evstationIcon follows the same pattern. It checks a private static field such as homeVector and returns it if already set. Otherwise it creates an ImageVectorBuilder for the 24 by 24 viewport with a name like "Rounded.Home", makes a SolidColor from Colors.defaultFill, and drives a PathBuilder through moveTo, lineTo, arcTo and close calls. It then adds the path, builds the vector, stores it in the field and returns it. Only the name and the path differ between them, and the repetition hides that.

I plan to move the shared steps into one helper, PlaceholderIcon.polygon. It takes the icon name and a flat run of x, y pairs, and it builds a single closed, filled polygon on the same viewport. Each accessor then becomes one return statement, and the five cache fields and their doc comments go away. Caching has to move into the helper, probably keyed by name, so that repeated calls during composition do not rebuild vectors. I need to make sure the helper really does that. The arguments mix ints and floats such as 1.5F, so the helper should take float varargs and let Java widen the ints. It should also reject an odd count or fewer than three points instead of quietly dropping one.

The other route would keep full path building and give the helper a richer interface with arcs, subpaths and holes. That would keep the bike's two wheels and bar and the EV station's rounded block with a bolt-shaped hole. These are placeholders, though, and what matters to callers is the icon name, not the exact art. The tests identify icons by name (for example "icon=Rounded.Restaurant" in a row). A plain polygon keeps the helper tiny and each icon readable, so I accept simpler shapes.

The shapes do change, and I should be honest about that. Diamond keeps its five points, only starting from a different vertex. Home loses the two eave points at 19,11 and 5,11 and becomes a five-sided house outline. Health goes from a twelve-point plus sign to an eight-sided octagon. Bike becomes one ten-point rounded band with no separate wheels. EV station becomes a chamfered rectangle with no bolt hole. All five are convex and closed, so the fill rule does not matter and nothing renders inside-out. Every point stays within 0 to 24. The names passed in must match the old ones exactly, or anything looking icons up by name will break.

Other accessors in this class that build icons the same way could move to the helper later, and the localCafe cache field stays public because other code fills it itself. I also need to check who else reads Colors.defaultFill and whether the helper should use the same fill colour, so the icons look the same. Because the removed cache fields were private, nothing outside this class should depend on them, but I will search the project to be sure.

A test should call each of the five accessors and check that the result's name matches the old string, that calling twice returns the same instance, and that the path has the expected number of points and is closed. A small test of the helper itself should check that an odd number of coordinates or too few points is rejected. The existing screen tests that look for icon names in rendered rows should keep passing without change.